The main screen is written against support-library classes with short, unclear names (m, A, q) and calls like a(toolbar), i().a(...), c() and viewPager.a(...), so nobody can tell what it does. Its tab pager also seems never to give the tabs their content. I want the main screen to read as a normal support-library activity. Its three swipeable tabs should show the clock first, then About, then Contact. Swiping and tapping tabs should stay in step, and the toolbar should have no title. The activity's behaviour should otherwise stay the same.

Right now MainActivity extends a class called m. In onCreate it passes the toolbar to a(...) and clears a title through i().a(null). It builds a TabPagerAdapter from c() and links the ViewPager and TabLayout with viewPager.a(new TabLayout.f(...)) and tabLayout.a(new TabLayout.h(...)). TabPagerAdapter extends A, takes a q, and overrides a() to return 3. It probably has no method that returns the fragment for a page, which would leave the three tabs with nothing to display. The short names hide the intent.

I am replacing them with the support-library names their usage points to. MainActivity extends AppCompatActivity. The toolbar goes to setSupportActionBar, and the title is cleared with getSupportActionBar().setTitle(null). The adapter gets getSupportFragmentManager(). The pager listens through addOnPageChangeListener with a TabLayoutOnPageChangeListener, and the tabs through addOnTabSelectedListener with a ViewPagerOnTabSelectedListener. TabPagerAdapter extends FragmentPagerAdapter over a FragmentManager, and getCount returns 3. It also gets a getItem that returns a new BtimeFragment for position 0, an AboutFragment for 1, and a ContactFragment for anything else. I could keep the short names and add only the missing page method, but then getItem would be written against names no one can check. Using the real API names keeps the code readable and lets the compiler check the overrides. The TimeChangeReceiver constructor argument stays unused, as it is now.

On edge cases, getItem has no explicit branch for position 2, so any position other than 0 or 1 falls through to ContactFragment. With getCount fixed at 3, only 0, 1 and 2 should ever reach it. FragmentPagerAdapter keeps fragment instances and only destroys their views. That matters because each fragment registers a clock listener on MainActivity when its view is created and removes it in onDestroyView. The listener must therefore be removed at view teardown, not when the fragment is destroyed.

The same renaming has to happen where these classes are used. BtimeFragment and ContactFragment become Fragment subclasses. They use onCreateView and onDestroyView, getActivity() and ContextCompat.getColor, and they call super.onDestroyView() instead of setting G directly. ConfigActivity moves to AppCompatActivity and AlertDialog.Builder. AboutFragment and the other listeners still need a look. A test should check that the pager reports three pages in the order clock, About, Contact. It should also check that the toolbar title is empty, that swiping and tapping a tab keep each other in sync, and that each fragment's clock listener is added once and removed when its view is destroyed.